The database layer has two near-identical classes, DatabaseManager and DatabaseManager2 (with DatabaseHelper and DatabaseHelper2). The numbered names do not say that the second one holds drive data: drive events, DTCs, maintenance and send records. Readers confuse them. The drive database classes should have names that say what they store. The app should behave exactly as it does now.

MaintenanceListFragment loads its list in doInBackground through DatabaseManager2.getInstance().getAllMaintenance() and hands the result to the host. DtcListFragment and SendLogsService reach the same manager for DTCs, the latest send row, server drives and the current local time. The "2" says nothing about what the class owns, and the entry points are unclear too. The tests call DatabaseManager.initializeInstance2 and DatabaseManager2.initializeInstance3, which suggests overloads that do not exist. So I am renaming the pair to DriveDatabaseManager and DriveDatabaseHelper. Their initializers become plain initializeInstance, and DatabaseManager's initializer gets the same treatment.

I am not merging the two managers, even though they look alike. They probably open separate database files, and a merge would change schemas and storage. In this fragment only the import and the one call change. Every other user needs the same edit: the other fragments, SendLogsService, the test helpers, and whatever sets up the singletons at startup, which still needs a look. Behaviour stays the same, so the existing MyCarTest cases should pass unchanged in substance. That includes the stored-maintenance checks and the DTC deletion count.